When a theme sets shadowOpacity to 1.0, the disabled tint alpha on ConversationCustomButton comes out as 256. That is outside the valid 0..255 range. A fully opaque shadow setting is a reasonable value, so it should give a fully opaque disabled tint instead of an invalid alpha.

Right now the button reads theme?.dimens?.shadowOpacity, falling back to 0.33, and turns it into an alpha byte with (opacity * 256).toInt(). The comment even admits the trap: at 1.0 the product is 256, one past the 0..255 range that ColorUtils.setAlphaComponent accepts. Values just under 1.0 still land at 255, so only the exact top value, and anything above it, breaks. The cleanest fix is to cap the result at 255 with coerceAtMost. Switching the multiplier to 255 would also work, but it shifts many intermediate values, for example 0.5 drops from 128 to 127. Capping keeps those results and only fixes the top end.

I'll update the comment to say 1.0 is now allowed and capped. A negative opacity is still not handled, and I won't claim it is. A test should check that opacity 1.0 yields alpha 255, 0.33 yields 84, and something like 0.5 is unchanged.